The aspect-ratio image view can only size itself from its width: height follows from the width and the image's proportions. Some layouts, such as a playlist header, need the reverse. The height should be a fraction of a named ancestor's height, and the width should follow from the image's proportions. Today that cannot be expressed.

Today the view takes the width it is given and derives the height from the drawable's aspect ratio. The existing test shows this: a 300-wide header gets a measured height of 100, so the header drawable is 3:1. Nothing lets the view cap its height against an ancestor. On a wide but short screen, the header therefore grows too tall. I plan to add a fit mode set in XML. It names an ancestor by id and gives a height ratio. In height mode, the view walks up its parents to that id and takes the ancestor's height times the ratio as its own height. It then computes the width from the drawable's proportions.

I use an ancestor rather than the view's own height spec because the spec may be wrap_content, or may not reflect the container whose share I want. I still need to check what happens when the ancestor is missing or not yet measured. The sensible fallback is probably the existing width-based behaviour. The new attributes also need declaring among the styleables. The test should pin a 600×320 ancestor with ratio 0.5: that gives a height of 160 and a width of 480. It should also confirm the header width stays at 300 in the width-fitted case.